The regulatory check callback in ElsRegulatoryRecordUtils calls its result parameter `refreshBean`, even though it holds a `CommitSelectResultBean`, the outcome of a regulatory check. The name suggests a refresh and misleads anyone reading the code that branches on the result code and shows the server's error message. The parameter should carry a name that matches what it holds. Behaviour must not change.

The lambda behind `regulatoryListener` takes an `ElsPostService.CommitSelectResultBean`, but its parameter is named `refreshBean`. That name is used in three places: the outer `when` that handles code 0 differently, the inner `when` inside the non-cancelable dialog that picks the message and buttons for codes 1 through 4, and the code-4 branch that formats `errorMsg` into the dialog message. Nothing in this listener refreshes anything. The bean is the result of committing a selection, so `resultBean` is the honest name.

It is a pure rename, local to the lambda, so no callers or signatures are affected. `onProgressCheckRegulatory` still receives `regulatoryListener` itself, not the parameter. I will rename the parameter and all three uses together. If I missed one, the code would not compile, which also makes the rename easy to verify. Other cleanups in the project are fixing misleading names as well, such as `mReserveDotalTextView` and `ShowCoin` in the live detail screen. This one fits that same effort, and I keep it as narrow as they are.

No branch, dialog text or retry call changes, so no new test is strictly needed. At most, an existing check that codes 0–4 still reach their branches, and that code 4 still shows the server's `errorMsg`, would confirm nothing moved.